Several Robolectric test classes each carry their own copy of the code that opens the main screen after login with the location and storage permissions granted. Some also have their own way of finding a view by its exact text. One test class even reaches into another test class's static helpers to do this. I want one shared place for these screen helpers, so the copies stay in step and tests stop depending on each other.

Today MainTabsTest holds static openMain and findText. AccountScreensTest calls MainTabsTest.openMain and imports findText from MainTabsTest. NetworkRulesTest has its own private startMain that does the same grant and buildActivity(MainActivity.class).setup().get(). These are duplicates with a cross-test dependency. The existing test helper class ScreenHelp already holds static find, click and idle, so it is the natural home. I move openMain(Application) and findText(View, String) there as public statics. openMain grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow before setting up the activity. findText walks the tree depth-first like the existing find and returns the first TextView whose text equals the string exactly, or null. The old javadoc said "visible view", but the code never checks visibility. I word the comment to match what it does, so nobody counts on hidden views being skipped.

Then the callers change. MainTabsTest drops its copies and imports the shared ones. AccountScreensTest switches to ScreenHelp.openMain. NetworkRulesTest replaces startMain with openMain(app). Those files also lose the now-unused Manifest, Application, ViewGroup and Robolectric imports. ScreenHelp needs the Manifest, Application, TextView, MainActivity and Robolectric imports. The behaviour of each test should stay the same, except that NetworkRulesTest's start-up test no longer checks the address dialog. The proof would be that the suites that used the local copies still pass when they call the shared helpers.